The ThemeCenter activity works, but the code is hard to read. It refers to its own class by the fully qualified name com.elbelix.base.ThemeCenter in several places, including a pointless cast of sInstance to its own type. Two private helpers have misleading names: one is misspelled and the other has an opaque numeric suffix. destroyWebView names its WebView parameter "ws", the same name as the WebSettings field. An unused LinearLayout.LayoutParams is built during setup. I want this tidied up so the class reads clearly, with no change to what the screen does or which URL it loads.

ThemeCenter extends ThemeBase. It builds a WebView in code, adds it to mThemeContentLayout, configures it through a private helper called wevViewCommonSetting, and loads the themes page with a query string from a helper called getParams_2. Throughout the class it spells its own type as com.elbelix.base.ThemeCenter. That happens in all three getStatusBarHeight calls inside the global layout listener and showThemeUseSucLayout, in the declaration of the static sInstance, and in a cast of sInstance back to that same type before touching mWebView. Elsewhere it already uses the short form ThemeCenter.this, for example when the chrome client creates mChildView. So the long form is just inconsistent noise.

Nothing here is broken at runtime. The problem is readability, and a couple of names actively mislead. "wevView" is a typo, and someone searching for "webView" won't find the method. "getParams_2" says nothing about what it returns, which is the URL query with SIM country, locale country and so on. destroyWebView takes a WebView named ws, while ws is also the WebSettings field assigned from mWebView.getSettings(). Inside that method the parameter shadows the field, so a reader has to stop and check which one is meant. Finally, a LinearLayout.LayoutParams called wlp is built right after the WebView is created and never used, because addView is called without it. That suggests the layout params are being applied when they aren't.

My plan is purely mechanical. I replace the qualified self-references with the simple name ThemeCenter, which resolves to the same class because it is the enclosing type. I drop the redundant cast, since sInstance is already declared as ThemeCenter. I rename wevViewCommonSetting to webViewCommonSetting and getParams_2 to getUrlParams, and rename the destroyWebView parameter to webView. I delete the unused wlp. I considered passing wlp to addView instead, since it was probably meant to be used. But that would change the layout behaviour: the height is later overwritten in onGlobalLayout and showThemeUseSucLayout, and I don't want to change the measuring path in a cleanup. Removing it keeps behaviour identical.

Both renamed helpers are private, so every caller is in this file. That means the mWebView setup, the loadUrl concatenation, and the child WebView creation in the chrome client. The last one also declares a local wlp, but that one is a RelativeLayout.LayoutParams inside the inner class, so it is unaffected. Because the methods are private, no other file needs to change. I should still check that the LinearLayout import is used elsewhere; if it isn't, the now-unused import could go too. I also need to confirm that nothing reflective or JavaScript-bridged refers to these method names. They aren't annotated, so it probably doesn't.

The edge cases are about identity, not logic. The unqualified ThemeCenter has to resolve to this class and not to some other ThemeCenter import. Since it is the declaring class it wins, and the code already relies on that through ThemeCenter.this. Removing the cast doesn't change the type of the expression, so the field access on sInstance.mWebView stays valid.

Since behaviour should stay exactly the same, a test should check that. The loaded URL should still start with the same themes endpoint and carry the same query parameters in the same order. Both the center WebView and the detail WebView should still get the same cache settings. The WebView height calculations should produce the same values as before. And destroyWebView should still remove the views and destroy a non-null WebView while ignoring null.